The stream quality picker and the media hand-off in the stream link resolve listener depend on opaque internals instead of the public APIs of the classes they use. The dialog is configured by writing an unclear nested builder field and calling unclearly named single-letter methods. The player settings (buffer size, retry count, volume, current position) are read through raw `value` fields on the bindings' observables. This is fragile, hard to read, and can break on any library or bindings change. The picker should behave exactly as it does today, built only on stable, readable calls.

When more than one video source comes back, the listener builds an AppCompat `AlertDialog.Builder` with the "select qualities" title. It then writes `alertDialog.a.m = true`, passes the labels and a `StreamChoiceListener` (holding this listener, `videoSources`, the stream and the code 3) to `alertDialog.d(...)`, and calls `alertDialog.n()`. From their use, these look like making the dialog cancelable, setting its item list with a click listener, and showing it. The names themselves are unclear, and nothing about them is stable. In the other branch, the media is built from `videoSources.get(0).url` plus many values taken from `PlayerBindings`. Four of those values are read as `bufferSize.value`, `retryCount.value`, `volume.value` and `currentSeconds.value`.

I'm switching the builder to its documented methods: `setCancelable(true)`, `setItems(qualities, listener)` and `show()`. These probably map one-to-one onto the current calls. The `StreamChoiceListener` construction and its arguments stay the same, so the click still reaches the same handler with the chosen index. For the bindings, I'm reading through the observables' `get()` accessor rather than the backing field. That is the supported way to read an observable, and it keeps working if the field's name or visibility changes. I'm not adding helpers or caching the repeated `((PlayerBindings) ((IxvaRiaMainPlayer) owner.adapter.context).getBindings())` cast chain. It is noisy, but restructuring it would widen this change beyond swapping calls.

One thing to check is the exact type of each observable. If any are boxed generic fields rather than primitive observables, `get()` could return null where the field access also could. The nullability stays the same, but the argument types must still match what the media factory expects. `setItems` on an `AppCompat` builder takes a `CharSequence[]`, so `qualities` must already be that type, which it probably is. The "NULL" toast branch is not affected. Related call sites elsewhere are moving the same way, such as `VideoSource.label`/`.url` replacing single-letter fields, and the settings activity's preference fields getting readable names. Those need to land together so everything compiles.

A test should pin down three things. First, with several sources the dialog is shown, can be dismissed, lists the quality labels in order, and forwards a tap to `StreamChoiceListener` with the tapped index. Second, with a single source, the first source's URL is used. Third, the media receives the current buffer size, retry count, volume and current seconds from the bindings, with `updateMedia` still called afterwards.